The database DAOs have been consolidated and renamed. The remote playlist opener still calls the old playlist-lookup method and the old media-file DAO, so it no longer matches the current database API. It should use the current DAO accessors so that opening a remote playlist URL keeps working.

Today openRemotePlaylistUrl encodes the URL with CipherUtil and looks up a stored playlist id through playlistDao().getIdByName, falling back to -1L. When a stored playlist is found and still usable, it loads its folders through mediaFileDao().getFolders. Both names belong to the older DAO surface. Elsewhere, callers are moving to findIdByName on the playlist DAO and to trackDao() for track and folder queries, and the Hearthis opener gets the same two edits. So this file has to follow, or it will probably stop compiling once the old accessors go away.

I keep the logic as it is: the same -1L fallback for a blank URL or a null key, the same branch on encryptedUrl, and the same ArrayList wrapping of the folders. Only the accessor names change. Unlike the Hearthis path, this one still reads no name. A test should check that a known encoded URL resolves to its stored id and returns its folders, and that an unknown or blank URL still takes the load-from-URL path.